The no-op suggestion listener in the search-suggestion row holder no longer matches the listener contract. The text that callers pass for changed, reset and submitted text can be null, for example when there is no edit box. The no-op listener should accept null text and still do nothing, so the row compiles and binds as before.

`EmptySuggestionListener` implements `FilterFormSuggestionView.SuggestionListener`. It declares `onTextChanged`, `onTextReset` and `onTextSubmitted` with a non-null `CharSequence`. The related suggestion view now passes edit-box text as `getEditBoxView()?.text`, which is nullable. So the interface's text callbacks are probably declared as `CharSequence?`, though I still need to confirm that against the interface itself. Kotlin requires an override's parameter nullability to match exactly. If it does not, these three methods stop being overrides and the class fails to compile.

I could keep the non-null types and have callers force-unwrap with `!!`. That would throw exactly when the edit box is missing, and this is a no-op listener, so widening the parameters is the right fix. The chip callbacks (`onChipTapped`, `onChipSelected`, `onChipDeleted`) keep their current signatures. A test should check that the class compiles against the interface and that calling each text callback with null does nothing and does not throw.